The Robolectric tests each poll for asynchronous results in their own way: hand-rolled sleep-and-idle loops, plus a shared waitFor helper that other test classes borrow from NewWeatherFragmentTest. The timeouts differ and the failure messages say little. We want one common way to wait, with a clear message naming what never happened.

In MineTest, the feedback submit test clicks tv_submit and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper through ShadowLooper, until page.isFinishing() becomes true. After that it asserts isFinishing. If the page never closes, the failure is a bare assertTrue with no hint of what was awaited. HoroscopeFragmentTest copies the same loop. Several other classes statically import waitFor from NewWeatherFragmentTest, which couples unrelated tests to one fragment test, and its only message is "no answer in time".

I'll switch to com.evlavo.Await.until, which takes a description, a timeout in milliseconds and a condition. Here that is "the page to close", 10000 and page::isFinishing. The old loop's 100 × 100 ms was about a 10-second budget, so 10000 keeps it, and the explicit assertTrue isn't needed because until fails when time runs out. I'm assuming Await keeps running the main looper while it waits, because the finish is delivered there; that still needs a check. The ShadowLooper import then goes unused. After the wait, the test should still pin down that exactly one message was stored and that it carries the submitted text.